The semantic actions in the constant-expression parser's action class use local variable names that don't match the values they hold. In the logical-OR rules, a LogicalANDExpression is called log_or_expression2. InclusiveORExpression values are called primary. The argument-list rules still carry unsigned_integer_* names. The parenthesized-part rule calls '(' and ')' a "non integer suffix" and a "literal suffix". Anyone reading or debugging these actions gets misled about what each stack slot holds. The names and nearby comments should describe the grammar symbols they refer to, with parser behaviour left exactly as it is.

The action cases pop values from the CUP stack at fixed offsets (top - 0, top - 1, top - 2), cast each to a type, and hand it to a setter or append it to a buffer. The casts and setters are correct. The locals in between are named after other nonterminals. In the LogicalORExpression cases, the value cast to LogicalANDExpression and passed to setLogicalANDExpression is called log_or_expression2. In the LogicalANDExpression cases, the InclusiveORExpression operand is called primary, and in the InclusiveORExpression case it is primary2. The argument-related cases (Symbol ids 13 through 17) use unsigned_integer_literal_list, unsigned_integer_literal, unsigned_integer_corpus, unsigned_integer_char_set and similar names. The values there are a Vector of argument strings, StringBuffers of accumulated argument text, and PreprocessorTokens.

These names look like they were copied from a different set of rules and never adjusted. They don't break anything, but they misdescribe the code. Case 45's comment talks about a "three-symbol literal" with a "corpus" and a "suffix". The action actually wraps a buffer between two tokens, and its own example joins "a", " b" and "c" into "a b c". The setters show what each value really is: setArgumentList takes the Vector, and setInclusiveORExpression takes the InclusiveORExpression.

My plan is to rename only the locals and fix the comments that describe case 45 and case 46. I'll use names taken from the setter or the role: log_and_expression, inclusive_or_expression, argument_list, argument_tail, argument_part, lparen, rparen, and symbol for the pass-through token. I'm not touching casts, stack offsets, Symbol ids or the order of appends. Changing the grammar source or the Symbol numbering would be a bigger and riskier job than this needs. The locals only live inside their own case block, so I can reuse argument_tail across several cases without conflict. The inclusive-OR case keeps a "2" suffix because that block also declares exclusive_or_expression and may want room for a plain name. Other locals already declared in each block, such as log_or_expression3, stay as they are. I need to check that no block ends up with two declarations of the same name after the rename.

I'm rewriting the comment and example in case 45 to speak of the '(' token, argument_tail and the ')' token. The example becomes "(", " b" and ")" after one blank, which gives "( b )". I need to make that example match the append order exactly: lparen.spelling, then argument_tail.toString(), then rparen.precedingWhiteSpace and rparen.spelling. The merged token still takes lparen.precedingWhiteSpace as its own preceding white space. The note that the parts' positions are stored only in the Symbol's span stays true. The comment in the left-recursive buffer case about in-place reuse of the StringBuffer also still holds, because RESULT is still the same popped object.

There are a few things to watch. Some names may be repeated across cases, and the left-recursive case reassigns RESULT to the popped buffer, which must keep doing so. I also have to check whether anything outside this class depends on these local names. Locals aren't visible externally, so probably nothing does. If this action class is regenerated from a grammar file, the same renames should go into that grammar's label names. Otherwise the next regeneration brings the old names back, and that needs checking.

For tests, nothing should change in behaviour, so the existing parser tests should pass unchanged. It would help to have tests that pin down argument text reconstruction. A call like f(1 2) should produce the argument string with the inner spacing kept. A parenthesized argument should merge into one token spelled "( b )", with the '(' token's preceding white space. Logical AND/OR chains should still fill both child setters.